The notification extender service names its two vibration patterns pattern1 and pattern2. That gives no hint which one is the brief buzz and which is the long alert used for high-priority notifications. The names should say what each pattern is, with no change in behaviour, so the branch reads clearly.

The service builds two vibration arrays. pattern1 is {0, 1000, 1000, 1000}. pattern2 is a long run of 1000 ms on/off pairs. When highPriority is true, the builder uses pattern2 along with the beepbeep raw sound. Otherwise it uses pattern1 with no custom sound. The numbered names make a reader count array entries to tell them apart. I'll rename them shortVibration and longVibration, which matches how they are used. That seems clearer than pulling them into constants, and it stays a purely local rename. The array contents, the highPriority branch, the sound URI and setLights(Color.RED, 1000, 1000) all stay as they are. Both references inside the if/else have to be updated. Since both arrays are local variables, nothing outside this method can depend on the old names. No new test is needed. At most, a check that high-priority notifications still get the longer pattern and the sound, and that normal ones get the short pattern.